The invoice screens cannot work from what the billing manager gives them. Loading an invoice header returns it without its customer, debtor, tax and client data. There is also no way to cancel an invoice through the manager so that it gets the cancelled status and its split-up invoices and invoiced items are handled.

Today getInvoiceHeader calls genericLoad(id, InvoiceHeader.class). That probably fills only the header's own columns, so the screens lack the customer, debtor, tax and client details they display. Cancelling lives nowhere on the manager. The cancel also has to reach the additional split-up invoices and put back what the invoice had invoiced. That is real business logic and does not belong in a thin manager full of delegate calls. So I'm giving BillingMgr a transient BillingService field, to be injected like the other delegates, and routing both getInvoiceHeader and a new cancelInvoiceHeader through it. The cancel is marked @AbsTransactional(doCommit = true) so its writes are committed together. IBillingMgr gets the new method.

The fuller load depends on pieces that still throw. PDCustomer.loadDebtorInfoForInvoice has to load the debtor and its currency, taking the currency from the default business unit when there is one. The invoice comment needs a way to be read. A test should insert a customer and an invoice with STATUS_ID 2. It should then load the invoice through the manager and check the invoice number and the customer name. Finally it should cancel the invoice and read STATUS_ID straight from the database, expecting 4.